Typing in the player's search box runs the search on the category view model, but the channel list never changes. The matching entries should appear in the list as the user types or submits a query, the way the TV player's search already does.

Right now SearchQueryListener2 calls activity.categoryViewModel.search() from both onQueryTextChange and onQueryTextSubmit, as long as the view model is not null, and then returns false. As far as I can tell, search() swaps new entries into the view model's entries LiveData. Nothing in this screen is observing that LiveData after the swap, so the results never reach the list. The TV player's search probably updates its list by observing entries. I'll follow that pattern here: after each search() call, observe entries with the activity as lifecycle owner and an app.dispatch4.MultiHandler(activity, 20) as the observer. I'm keeping the existing null check on categoryViewModel.

Each keystroke adds another observer, and so does each submit. I need to check how MultiHandler behaves when several copies are attached at once, and whether entries is a fresh LiveData after each search or the same one. Either answer changes whether the old observers keep firing. A test should type a query and check that the list shows only the matching entries. It should also check that submitting the same text gives the same list.